Creating an XMLIterator object, and building the method types for it and for the anonymous iterator type, casts the type holder's value to BObjectType at every use. That clutters the code and hides type mismatches until runtime. The holders should expose the object type directly, so no cast is needed.

In the object factory, the "XMLIterator" case builds a $XMLIterator from ((BObjectType) XMLIterator.get()), then calls "$init$" on it with the strand and checks whether the result is a BError. The XMLIterator setup code repeats the cast on XMLIterator.t when it builds the $init$, init and next BMethodType entries, and so does $anonType$return$iterator$_0 for its next method. The cause is probably that these static holders are declared with a broader type, so each caller narrows the value itself. Keeping the casts would work, but any mismatch would surface only as a ClassCastException at runtime.

I will give the holders the precise object type and drop the casts everywhere they are used. That leaves the BObjectType import in the factory unused, so it goes. The other holders, and anything else that casts their values, still need a look. A test should construct an XMLIterator through the factory and check that "$init$" still runs and that a BError result is still propagated. It should also check that the next methods still resolve on both types.